The application class stores its log tag in a property misspelled `TGA`, and the ad SDK init callback logs under it. Renaming it to the usual `TAG` spelling keeps the class consistent with the rest of the codebase and makes the name recognisable. Logging behaviour must stay the same.

`MyApp` declares `var TGA: String = "MyApp"` and uses it only in the `Log.e` call inside the `DPInitUtil.initADSDK` success callback. `TGA` looks like a typo for `TAG`, the name used elsewhere in the project, for example in `AdSDKHelper`. This is a readability cleanup alongside other local renames, such as `ss` to `savedHistory` and `mainAppInited` to `isMainProcess`. Nothing about behaviour is wrong.

I rename the property itself rather than add a second `TAG` property, so there is one name. The string value "MyApp" stays the same, so log filtering is unaffected. The property is a public `var`, so I still need to search the project for other references to `TGA` before renaming. The callback's ordering, where DP init waits for ad SDK success and runs only in the main process, does not change. A compile check is enough, plus confirming the log line still carries the "MyApp" tag.